The abstract filter base class declares its type accessor with a misspelled name, `geType`, and the doc comment repeats the typo. Subclasses and callers inherit the awkward name. Renaming it to the expected `getType` would make the filter API read correctly and be easier to discover.

Today McsTextureFilter declares `public abstract String geType()`. It calls that method when notifying the FilterObserver in beforeFilter, afterFilter and release, and the Javadoc on beforeFilter says "geType". The name is a misspelling of getType. Because the method is abstract and public, the name spreads to every subclass and to any outside caller. BeautifyTextureFilterV2P1 overrides it and returns TYPE_V2P1. I rename the method in place rather than add a correctly spelled alias that delegates to the old one. Keeping both would leave two names for one concept and still force subclasses to implement the bad one.

A rename of an abstract method breaks compilation for every subclass that still overrides `geType`. That includes any other McsBeautyFilter variants, and any direct callers would break too. I still need to search the project for every `geType` reference and update each one in the same change. Behaviour does not change, because the observer receives the same string. So the main check is a clean build, plus possibly a test that the observer's beforeFilter, afterFilter and onRelease calls receive the subclass's type value.